When a page in the web view sends a navigation node that starts with a tab digit but carries extra characters after it, switching tabs fails or picks the wrong tab. Such nodes should switch to the tab given by their first digit. Separately, downloads should be enabled by default in the bridge web view client.

In BridgeWebViewClient, the branch that handles tab navigation decides whether a node is a tab by parsing only its first character, node.substring(0, 1), and checking that it is at most 4. But it then passes Integer.parseInt(node) on the whole string to changeTabPosition, both on MainActivity directly and through AppConfig.getMainActivity() after finishing a non-main activity. If the node has anything after the digit, the whole-string parse probably throws NumberFormatException or yields a number that is not a valid tab. The fix is to pass the same parsed first character that the condition checks, in both branches, so the check and the action agree. I keep the rest of the node format untouched; the type-5 searchType branch does its own parsing.

Separately, mIsDownload starts as false and should start as true so downloads are enabled by default. How that field is used elsewhere in the class still needs a look. A test should send a node like "2" plus trailing text and confirm tab 2 is selected from both MainActivity and another activity.